On the results list screen, pressing Back while the embedded web page has history closes the whole screen instead of going back one page. It also plays the forward slide animation, not the reverse one. Back inside the page should step through the page history and only close the screen when there is nothing left to go back to. The detail screen has the same fault and needs the same behaviour. Two related problems show up here too. Links using the Google-style scheme still seem to get loaded by the web view as well as handled by the app. Restoring the screen after it was recreated can break when no earlier query result was kept.

Right now the web view's OnKeyListener in ProcessResultsListActivity checks canGoBack() and KEYCODE_BACK, then calls goBack(), finish() and overridePendingTransition with the slide-in-right/slide-out-left pair. So the history step is thrown away by closing the screen. The listener also never looks at the event action, so one press reaches it as both down and up events. My fix is to call goBack() only on ACTION_DOWN and still return true for both events, so the up event doesn't fall through to the activity's onKeyDown and close the screen. When canGoBack() is false the listener returns false. onKeyDown then finishes with the reverse slide-in-left/slide-out-right animation, and its comment should say it only handles Back that the web view didn't take. I'm not adding a second history check in onKeyDown, because the listener already decides that. The same action-guarded change goes into ProcessResultsDetailActivity's listener and its comment.

In shouldOverrideUrlLoading, the strProtocolGoogle branch calls webUrlJump but never sets override, unlike the strProtocol branch. The web view probably goes on to load that URL too, so I set override = true there. On recreation I also require RecognitionContext.getQueryResult() to be non-null before dispatching from savedInstanceState. Otherwise it would pass null into dispatchRecognitionSucceeded, and that case now falls to the other branch. A test should cover three things: one Back press with history moves back exactly one page and keeps the screen open, Back with no history closes it with the reverse animation, and a Google-scheme link is not loaded in the web view.